The element classes built on ElementBase2 each name their lifecycle hooks and attribute-name helper differently. FileRecoveryProperties does not use the base class's common names. Its hooks should follow one shared contract, so that reset, callback setup and finish run predictably across all elements.

FileRecoveryProperties currently overrides resetState, onInitialize and onFinish, and it looks attributes up through getAttributeKey. Other elements use different names for the same roles. ChartStyleElement2, for example, calls its end-of-parse hook resetState, while here resetState is the one that seeds defaults. That makes the names misleading. If the base class has settled on reset, initCallbacks, finish and getAttributeName, these overrides probably no longer match and need renaming to compile and be called. I map them by what they do, not by their old names. resetState assigns DEFAULT_AUTO_RECOVER and the other defaults, so it becomes reset. The empty onInitialize and onFinish become initCallbacks and finish.

The defaults are the edge case that matters. The comment notes that readAttributes only assigns attributes it finds, so absent attributes depend on reset running first. A test should read an element with attributes missing and confirm the defaults hold. A second check should confirm that known attributes still dispatch correctly through getAttributeName. The remaining ElementBase2 subclasses need the same renaming.